In the bus city selector bottom sheet, the clear button next to the search field stays visible even when the field is empty, so it offers an action that does nothing. It should appear only while there is text to clear and hide once the field is emptied.

Right now the text watcher attached to searchInputView with doAfterTextChanged only calls presenter.search with the current text. Nothing ties the visibility of searchClearButton to the field's contents. Its click listener sets the text to an empty string, which fires the same watcher, so the search reruns with empty input but the button stays on screen. The simplest fix is to set searchClearButton's visibility inside that existing watcher, using isVisible from androidx.core.view, based on whether the editable is null or empty. Because the clear button empties the field through the same watcher, it hides itself without a separate handler.

One case needs care. The watcher only runs on text changes, so the button's starting state comes from somewhere else. The layout should probably start it as gone or invisible, because an empty field at open won't trigger the watcher. A test should check that the button is hidden when the sheet opens, shows after typing, and hides again after tapping clear.